The production classes for the two-child specifier lists, with children h and t, refer to their children by the bare numbers 0 and 1. They do this in getChild, in getChildLazy, and in every synthesized-attribute equation that reads a child. The classes already have named indices for these children, so the literals mean the same thing twice and could drift apart without anyone noticing. I want every child access in these productions to use the named child index instead. Reading an equation should show which child supplies a value, and the positions should stay correct if they ever change.

Right now this DeclSpecifiers production picks its children by number. getChild and getChildLazy switch on case 0 and case 1 and return h and t. The preTypeSpecifiers and realTypeSpecifiers equations call childDecoratedSynthesizedLazy with 0 for the head and 1 for the tail, then append the two lists. typeQualifiers, mutateTypeSpecifiers, specialSpecifiers and attributes each read childDecorated(1) directly. The comments beside those equations name the children ("tail child", "head"), but the code only says 1, so a reader has to map the numbers back to names by hand.

The class already declares i_h and i_t as the child index constants. The other productions I'm changing alongside this one declare them too, but use literals, for example in sizing childInheritedAttributes. That means the positions exist in two forms, a named constant and a literal. The literals are what go wrong: if a child is reordered or added, the constants would be updated and the scattered 0s and 1s would not. Nothing would break at compile time, and an equation would quietly read the wrong child.

The fix is to use i_h and i_t everywhere a child position appears. One alternative is to call getChild_h() or getChild_t() inside the equations. That doesn't fit, because the equations work on a DecoratedNode context and need the decorated child and its synthesized attribute, not the undecorated child object. Another alternative is to leave the literals and add more comments. That only adds more text that can fall out of step with the code. The index-based API stays as it is, and only its argument becomes symbolic.

For the switch statements in getChild and getChildLazy, case labels must be compile-time constants. I need to confirm that i_h and i_t are declared static final int with constant initializers, not computed in a static block. Otherwise the switch won't compile. The two constants also have to be distinct, or the switch fails with a duplicate label. The default branch still returns null for any other index, and the comment about indexes other than 0 and 1 remains accurate as long as i_h is 0 and i_t is 1. The append order is unchanged: the head's list comes first, then the tail's, so source order is kept.

The same substitution belongs in the sibling productions that follow this pattern. These include the gcc_exts declaration specifier list, where every pass-through equation reads childDecorated(1), and the gigltypeRule productions. Those also index childInheritedAttributes by number when sizing each slot from a child's nonterminal inherited-attribute count. I should search the rest of the project for remaining childDecorated(0|1), childDecoratedSynthesizedLazy(0|1) and childInheritedAttributes[0|1] uses in two-child productions, so the codebase doesn't end up half converted.

Behaviour should not change at all, and a test should show that. The minimum is that the generated classes compile. Beyond that, for a parsed specifier list such as a head specifier followed by a tail of two more, preTypeSpecifiers and realTypeSpecifiers should still produce the head's entries followed by the tail's, in source order. typeQualifiers, attributes, specialSpecifiers and mutateTypeSpecifiers should equal the tail's values exactly. getChild(i_h) and getChild(i_t) should return h and t, and any other index should return null.